In a grid whose first column is a Boolean check box, edits to the other editable columns are lost or fail. Only a fixed layout with an Integer id first and a String name second is stored. Every editable column should keep whatever value the user enters, while the check box keeps working.

Today GridModel.setValueAt hard-codes the column layout. For column 0 it casts the value to Integer and stores it. For column 1 it casts to String. Any other column is never written, though fireTableCellUpdated still fires. In a grid like done/id/name/note, with the check box at column 0, this goes wrong in two ways. A Boolean written to column 0 would hit the Integer cast, and an edit to column 3 is silently dropped. The model should not assume what type each column holds. I will store the object as given for any column except checkBoxColumn. That column is already flipped by BooleanListener, so writing it again here would double-toggle it or clash with the listener.

The test builds exactly that four-column grid and adds the check-box editor on column 0. Clicking the cell must leave TRUE. Then column 3 is made editable, "kept" is set, and it must read back unchanged. The same pass also fills colNames from the model's captions when a Grid is built from a GridModel, so setLocale works for that constructor too.